In DownloadService's keepDownLoadApkPath, the downloaded file's absolute path is passed through a redundant toString() call in two places. The String is already a String, so the extra call only adds noise. It should be dropped without changing how the APK is inspected or recorded.

keepDownLoadApkPath reads the downloaded APK's package info through PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. It then stores the package name, save path and possibly the version on an object. In both places the path comes from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so toString returns that same string. The call does nothing and is most likely a leftover. Static analysis tools usually flag it.

The fix is to pass file.getAbsolutePath() directly to getPackageArchiveInfo and setSavePath. I'm not considering getCanonicalPath or the File itself, because either could change the value or the signature. The goal is zero change in behavior. The null check on info, the packageName and versionName handling, and the version fallback when task.getVersion() is empty all stay as they are. Nothing else needs to change. No new test is really needed. An existing check that the stored save path equals the file's absolute path would confirm nothing shifted.